The message classes build their equality and hash from helpers imported from unrelated places: `listOf` from `kotlin.io.ByteStreamsKt` and `deepEquals` from `kotlin.ResultKt`. Equality and hashing should come from the standard collection and equality helpers, so the value semantics are plain and dependable.

Right now `equals` in `ToggleMessage` wraps `enable` in a one-element list on each side via `ByteStreamsKt.listOf` and compares the two with `ResultKt.deepEquals`. `hashCode` builds the same list through `ByteStreamsKt.listOf` and returns its hash through a temporary local. Those owners are odd homes for a list builder and a comparison. I can't tell whether they keep ordinary list equality. The comment says `equals` and `hashCode` must list the same fields in the same order. That contract only holds if both sides use the same, ordinary list semantics.

I'll switch to `CollectionsKt.listOf` and `Intrinsics.areEqual`. These are the standard builder and null-aware equality, so element-wise list comparison lines up with `List.hashCode`. I'm keeping the list-based shape, not comparing the field directly, so the pattern stays uniform and the comment stays true. I'll also drop the needless local in `hashCode`. `IsEnabledMessage` has the identical pattern on `enabled`, and it probably recurs in the other message classes, which still need a look. A test should check that two messages with equal flags are equal and hash alike, and that different flags are unequal.